When a user with a stored birthday opens the birthday editing screen, the date picker shows the wrong day. A birthday saved as 2000.01.15 appears as the 16th. The picker should show exactly the stored date, on any device time zone, so saving without edits doesn't silently change the birthday.

Right now `dateFormat` in `BirthDayViewModel` parses and formats "yyyy.MM.dd" with a fixed English locale but the device's default time zone. On the picker side, `updateDatePicker` reads year, month and day from a Calendar and adds one to `DAY_OF_MONTH` before calling `updateDate`. The comment there admits this turns 2000.01.15 into the 16th. That +1 looks like a patch for a zone drift between parsing a midnight date and reading it back. It cannot be right in every zone, and wherever no drift happens it always moves the day forward.

My plan is to pin `dateFormat` to UTC, so a date string always maps to the same instant, and to drop the +1 so the picker gets the calendar's day as-is. I still need to check which zone the Calendar in `updateDatePicker` uses, and any other place that formats a birth date, so that the two sides agree. I would rather fix the zone than tune the offset, because the offset depends on the device.

The test should give a user the birth "2000.01.15", open the birthday screen from the editor, and check that the picker reads 2000.1.15, adding one to the zero-based month.